Importing a database file currently leaves the component talking to the old database. After an Import, queries should see the imported tables and data, for example a table that exists only in the imported file, without restarting the app.

Import copies the chosen file over the file at AbsoluteFileName(DB_NAME). In the external-storage branch, the existing comment says the copy overwrites the file while db stays open on it, and nothing closes or reopens that connection. SQLite keeps its own open handle and cached schema, so later Execute calls can still run against the old contents. The earlier test only restored rows into a table that already existed, which can hide this. A table that exists only in the imported file shows the problem clearly.

I close db at the top of Import, before either branch, and reopen it with openOrCreateDatabase after the if/else. That covers the assets path and the Prepare path the same way. Reopening also runs when the copy fails, as with missing.db. CopyFile probably reports that failure and leaves the old file in place, so the connection should come back on it, but I want to check that. The test should build a separate birds.db with a Birds table, import it, and then query Birds through the component.